Fragments in this module subscribe to LiveData in two different styles: some pass the source to a positional `observe(source, owner) { }` helper, others call `observe` on the source itself. BattleTopFansFragment still uses only the helper form, which makes it read differently from the fragments around it and keeps that helper in use. I want it switched to the receiver style with no change in behaviour. Every subscription should keep the lifecycle owner it has today and run exactly the same handler, so location display, follow updates, current-user highlighting, mini profiles and the diamond balance all work as before.

Right now the view setup in BattleTopFansFragment wires six subscriptions through the positional helper. Five of them pass viewLifecycleOwner explicitly: isLocationDisplayEnabled, newFollowError, currentUserId, clickedItemParams and userDiamondBalance. The sixth, sharedAmountViewModel.newFollowData, passes no owner, so it relies on whatever default the helper picks. The handlers toggle adapter.showLocation and call notifyDataSetChanged, call adapter.onFollowUpdated for both follow success and follow error, set adapter.currentUserId and redraw that user's rows, open a mini profile through miniProfileManager.create, and push the balance into amountSubject. None of that logic needs to change. The only problem is the call style, which no longer matches StreamNewFansFragment, BlockedUsersMainFragment and the other fragments being moved to the receiver form.

I'll rewrite each call as source.observe(owner) { ... } and leave the lambda bodies exactly as they are. The owner-less newFollowData call matters most. I'll turn it into the receiver call with no owner rather than adding viewLifecycleOwner. Adding one could quietly change when follow updates stop arriving, which I don't want to do in a style cleanup. I still need to check that the one-argument receiver form on SnsFragment binds to the same default owner the old helper used. The submitList subscription already uses a different form, so I'll leave it alone.

The lambda parameter types must still be inferred the same way, mainly the boolean for showLocation and the user id for onFollowUpdated. A test should confirm four things. Changing isLocationDisplayEnabled updates the adapter only when the value actually differs. Both a new follow and a follow error refresh the matching row. A new userDiamondBalance value reaches amountSubject. And after the view is destroyed, the observers bound to viewLifecycleOwner no longer fire.